When the web screen loads its page with extra HTTP headers, Cordova's setup never runs. The config.xml plugins and whitelist are not applied, the JS bridge is not ready, and the view's custom clients are not installed. Plugins such as CDVCore then cannot answer the page. A page loaded with headers should get the same Cordova setup as one loaded by URL alone.

BaseCordovaWebView overrides makeWebViewClient to return mWebViewClient when one is set, so the chosen clients only come into play through CordovaWebView's own setup. As the method doc I'm writing says, that setup runs only from loadUrl(String). The two-argument loadUrl(url, additionalHttpHeaders) skips it, so a header load leaves pluginManager null and no plugin entries registered.

I'll override loadUrl(String, Map) and use a null pluginManager as the sign that setup hasn't happened. In that case I take the CordovaInterface from getContext() and call Config.init(activity) only if Config isn't initialized yet. Then I call init with makeWebViewClient, makeWebChromeClient, Config's plugin entries, whitelist, external whitelist and preferences, and delegate to super. The guard stops a second load from re-initialising. The cast assumes the context is a CordovaInterface, which is probably true of the hosting activity. A Robolectric page test should check that after a header load the last-loaded URL carries the headers, that the clients are the configured ones, and that the gap_init handshake plus an exec to CDVCore gets an answer.